The shared Robolectric test support is getting hard to read and uneven. The helper that walks from Splash to the day view builds and settles the DayView activity by hand, while every other screen opens through the common path. The helper that records a past call on the fake company server spells out fully qualified java.net, java.text and java.util names inline and passes the charset as a string. The upcoming Individual Expense job test relies on both helpers, so I want them consistent and readable, with the class comment stating that they also cover the server's record of calls.

Right now `dayView` drives Splash until it starts DayViewActivity and checks the class name. It then builds that activity itself with `Robolectric.buildActivity(...).setup().get()`, waits with `TestApp.settle(500)` and returns it. TestMenu already has an `open` helper that takes an Intent and hands back the started activity. The new expense test calls it directly on the result of `sheet(...)`. So the day view is the only screen that opens its own way. If the way screens are brought up ever changes, this copy could drift from the others.

The fix is to end `dayView` with `return open(next)`. I do not want to add a DayView-specific variant or keep the inline copy. I still need to check that `open` sets the activity up and settles it the same way the removed lines did. Callers like the attendance and expense tests expect the day view ready to use, with its location-driven work done. If `open` settles for a different time or skips `setup()`, those tests could see a half-loaded screen. The class-name assertion stays in place, so a wrong next activity still fails first.

`callMade` posts a one-call JSON array to the server's `UploadCallsDataLatest` endpoint and fails unless the reply contains "CallSaved". It builds the date from a Calendar moved back `daysAgo` days and formats it as "M/d/yyyy". Its behaviour should not change. I only move the Calendar, SimpleDateFormat, HttpURLConnection, URL and Scanner names into imports. `getBytes("UTF-8")` becomes `getBytes(StandardCharsets.UTF_8)`, which produces the same bytes without the checked-exception path. The Scanner keeps its "UTF-8" charset name, so reading the reply is unchanged. The class Javadoc should say that the class also seeds the server's record of calls, since the expense test's `@Before` uses it to put a call on doctor 204 one day back.

No new test targets TestMenu itself. The real check is that the tests built on it keep passing unchanged in meaning. The day view must still be the screen reached after Splash and must still open menu items through `sheet`. A `callMade` for yesterday must still make the doctor show up as a pickable called doctor in Individual Expense. The attendance test's expectations should also be rerun against the refactored helper. That test's expected activity-type id in the logged row shifts, and I need to confirm that shift comes from the intended data rather than from a timing difference in how the day view is now opened.